The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as FrameLayout or RecyclerView. The lookup already infers its return type from the assignment, so these casts are redundant noise that linters flag. They should go throughout, with behaviour unchanged.

In CommunitySelectActivityBinding's bind method, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local: flHeadBar, ivReturn, quickSidebar and recyclerView. Each result is wrapped in a cast to that same type. The helper is probably declared generic over View, returning T, so the target type infers T and the cast adds nothing. If so, dropping the cast changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, because of the checked cast the compiler inserts. The comments in sibling binding classes describe that failure mode. I still want to confirm the helper's signature before relying on inference.

I'll leave the null checks, the break missingId flow and the lookup order alone, since the missing-ID error depends on that order. The explicit cast of rootView to ConstraintLayout in FragmentProductHomeBinding isn't a lookup result, so it stays. The same edit applies across the other binding classes. A test should check that binding still succeeds on a correct layout and still reports the first missing ID.